The receiver that applies a new keyboard skin does not build. It looks up the UI language through a preferences call that is unclear and reads nothing usable, and its loading chain uses an unclear scheduler call. Its result observer is also not a complete RxJava 2 observer. The receiver needs to compile again. It should read the language the same way the rest of the app now does, so the failure toast appears in Chinese or Uyghur to match the setting. The loading dialog must close on every outcome.

Right now the constructor gets `language` from `PrefUtils.u0(...)`. That name says nothing, and it doesn't match how language is handled elsewhere. The setup wizard and the update manager are moving to a `PrefUtils` getter and setter on the default shared preferences. So I read it through the language getter on that same preferences object, and the receiver then agrees with what the wizard writes. In the reactive chain I see three problems. `Observable.create` has no type argument, so it probably comes out as `Observable<Object>` and won't feed an `Observer<Boolean>`. The `.w(AndroidSchedulers.mainThread())` call isn't an RxJava 2 operator. And the anonymous `Observer` has no `onSubscribe`, which RxJava 2 makes abstract.

I'll pin the element type with `Observable.<Boolean>create`, since that's the smallest fix and it keeps `onNext(Boolean isLoadSkinOk)` as it is. The main-thread hop becomes a real `observeOn(AndroidSchedulers.mainThread())`. I'm leaving the earlier `observeOn(Schedulers.io())` alone. It's an extra hop but does no harm, and changing it isn't part of this job. `onSubscribe` stays empty because the receiver never cancels the load. I could keep the `Disposable` instead, but nothing here would use it.

The inline comment credits the dismissal to `GuideDialogs.a`, while the code actually calls `LoadingDialog.dismiss()`. I'll fix the comment so it names the real call. A test should check three things. A load that throws turns into `false` and shows the toast in the configured language. `LoadingDialog.dismiss()` runs after `onNext`, `onError` and `onComplete`. The callbacks arrive on the main thread.